The material feature's view models still import RetrofitHelper, MaterialApi and SingleLiveEvent from their old cn.com.taldetia locations. Those classes now belong to shared modules, so the find module should use the shared versions. That keeps one copy of each and lets the module build against the new layout.

Right now this view model pulls RetrofitHelper from cn.com.taldetia.api, MaterialApi from cn.com.taldetia.find.data.api, and SingleLiveEvent from cn.com.taldetia.utils.livedata. The new homes are app.http for RetrofitHelper, app.material.api for MaterialApi and com.lorsato.common.utils.livedata for SingleLiveEvent. I'm only changing imports. Class names and usages stay the same, so the method bodies don't need to change, as long as the moved classes keep their signatures. I should confirm that before relying on it. I'm leaving MaterialRepository, the beans and the other cn.com.taldetia imports alone. I'm also not adding typealiases or wrappers in the old packages, because that would leave two paths to the same class.

Every caller in the module has to move in the same change, or some files will stop compiling. The other material view models and the Java one with semicolon imports are covered. The Gradle dependencies of the find module probably need a check so the new packages resolve. A clean compile of the module is the real test. I also want a quick grep for any leftover old-package imports.